The TextWatcher callbacks in IdentityAuthenticationActivity and several other activities use the placeholder parameter names i, i1, i2. Readers cannot tell which integer is the start, count, before or after value. The callbacks should use the meaningful names from the TextWatcher interface so the code reads clearly and consistently.

In addListeners, both etUserName and etUserIdentity get an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides take three ints named i, i1, i2. Both bodies are empty, so nothing uses these values today, but anyone who later fills them in has to look up what each position means. The meanings differ between the two callbacks. beforeTextChanged's ints are start, count, after. onTextChanged's are start, before, count. So count sits in a different position in each, and that is an easy trap. I'll rename the ints to match those interface meanings. This changes no behaviour, because only parameter names change, and Java overrides match on types, not names.

The same placeholder naming appears in EditInfoActivity, GetBackMobileSendMsgCodeActivity and EditLegalPersonalRegisterInfoActivity, so I'll rename those too for consistency. They name the CharSequence charSequence, not s, and I'll keep that as it is. No test is needed beyond a build that compiles, since runtime behaviour is unchanged.